The callback class that hands EpEditor results to the main thread, and the editor class behind `VideoClipper.editor`, both carry names that say "reverse". Yet they serve speed changes, clipping and reversal alike. The names should describe what the classes actually do, so readers of activities like the speed screen are not misled.

At present `ReverseResultCallback` takes a kind, an output path, a `ReverseTask` and a `ProcessCallback`. It posts success, failure and progress (scaled to percent) back through the task's main-thread handler. Nothing in it is specific to reversal. `VideoSpeedActivity.saveVideo` uses it for `EpEditor.changePTS`, and `ReverseTask.clip` uses it for a plain cut, so the name only confuses. I am renaming the callback to `EditorResultCallback` and the task class to `VideoEditor`, since its own doc already says it runs edits generally. Inside the callback, the field becomes `editor` to match.

This is a pure rename with no behaviour change. A gentler route would be to add a second class or keep the old name as an alias, but that only leaves two names for one thing. Every import and every constructor call has to move with it: the speed, upend and GIF screens, the editor's own `clip`, and probably any other caller that still needs a look. Any comment that names the class, like the one in `VideoUpendActivity`, should change too. A test only needs to confirm that the code compiles and that a speed change still reports progress and its output path.